The base activity still holds a shared, generically typed presenter field filled from initInjector(). Screens moving their logic into the activity no longer want a presenter stored in the base class. Activities should set themselves up without it while startup order stays the same.

Today onCreate adds the activity to ActivityStack, loads the default SharedPreferences, assigns mPresenter from initInjector(), then calls onCreateActivity() and sets up ImmersionBar. The mPresenter field is typed only as IPresenter, so it adds nothing a subclass could not hold itself with its own type. It also pushes each screen to return a presenter even when its logic lives in the activity. I will drop the field but keep calling initInjector() at the same point, so any setup a subclass does there still runs before onCreateActivity(). I prefer that to leaving a field that may be null, which would invite null checks and stale uses.

Any subclass or base-class code that reads mPresenter, such as a possible detach in onDestroy, will no longer compile and needs a look. The same goes for initInjector()'s return type and each override. Tests should confirm that screens still start. For the search screen, a typed keyword should open the so.com query URL and a typed URL should load as is.